The back-press dispatcher is still known by a one-letter alias, F, in package b, and FinishActivityAction uses that alias throughout. This covers its constructor, its invoke() cast, its KDoc, and the owner class it reports for kind 11. Anyone reading the action has to go find the alias to learn that it means androidx.activity's OnBackPressedDispatcher. The alias is being retired, so this file should name OnBackPressedDispatcher directly and keep working exactly as it does today. Readers should be able to see at once which class updateEnabledCallbacks belongs to.

FinishActivityAction is a FunctionReferenceImpl that does one of two things. For kinds 0 through 9 it casts its receiver to a particular activity and calls finish(). For any kind above 9 it casts the receiver to F and calls e(), the extension in package b that reflectively invokes updateEnabledCallbacks. The single-argument constructor passes F::class.java as the owner along with the name "updateEnabledCallbacks" and the signature "updateEnabledCallbacks()V". The owner lookup returns F::class.java for kind 11. In package b, F is just a typealias for OnBackPressedDispatcher, and I am removing that alias. Once it is gone, every reference to F in this file stops compiling, including the constructor parameter type, the class literals, and the cast.

My fix is to write out the real type. I import androidx.activity.OnBackPressedDispatcher in place of b.F and replace F everywhere it appears, in the KDoc as well. I keep the wildcard import of b.*, because e() is an extension function that lives in b. I could keep a local alias instead, but that would just move the same puzzle into this file. Since the alias and the real class are the same type, the bytecode, the class literal, and the reflective metadata all stay identical. The behaviour for kinds 10, 11 and higher does not change, and any kind that does not match its receiver still throws ClassCastException.

There is an oddity I am leaving alone. The owner lookup maps only kind 11 to the dispatcher class and sends kind 10 to the else branch, which returns BrowserActivity::class.java, yet the single-argument constructor sets kind to 10. Fixing that would be a separate change. Other files in the project probably still import b.F or write F explicitly, and each of those needs a look and the same substitution so the build goes through once the alias is gone.

A test should build the action from an OnBackPressedDispatcher and check that invoke() reaches updateEnabledCallbacks. It should also pin down that the owner reported for kind 11 is OnBackPressedDispatcher::class.java. Finally, it should confirm that the name and signature metadata are unchanged.